The report screen's download flow misbehaves in several ways. Choosing the Excel download checks whether PDF links exist rather than whether an Excel file is available, and a link from an earlier report can carry over to a new one. When fetching the report fails, the user sees nothing. A failed document download still shows the "Document Downloaded" dialog, as if it had worked. The download-complete listener stays registered after the screen's view is torn down. Downloads should only run for the current report, and failures should be shown to the user.

Today `getReports` shows a progress dialog, builds the request and handles the response. In `onFailure` it hides the progress dialog, then calls `t.getMessage()` and throws the result away. So a network or parsing failure just hides the spinner, and the user gets no feedback. Showing the message in a short Toast is the smallest useful fix. I wrap it in `String.valueOf` because `getMessage()` can return null.

The Excel branch of the download choice is gated on `pdfUrlArrayList` being non-empty, both on SDK above 31 and on the older path behind `isStoragePermissionGranted()`. But `beginDownload` uses `downloadpath`. So a report with PDFs and no Excel file lets the user start a download with an empty or stale path. A report with an Excel file and no PDFs says "No Data Found". The gate should test `downloadpath` itself. That only helps if `downloadpath` is cleared each time a new report is requested. Otherwise a value from the previous report survives a response that has no assets. So I reset it to an empty string at the start of `getReports`. I believe the response handler only assigns it when the report has assets, but I need to confirm that in the success branch. I also need to check how the field is declared. If it starts as null and the download option can be reached before any report is fetched, `isEmpty()` would throw. In that case the field needs an empty-string default.

In the `downloadfile` AsyncTask, `doInBackground` catches the `IOException` from `fileDownloader.downloadfile` and does nothing. `onPostExecute` then always builds the "Document Downloaded" dialog with `path`, pointing at a file that may be empty or partial. I'll record the failure in a boolean on the task and set it in the catch. In `onPostExecute`, after dismissing the progress dialog, I'll show a "Document download failed" Toast and return before building the dialog. A field on the task is simpler than changing the AsyncTask result type, and it keeps the existing `Void` signatures.

The static downloader has its own leaks. `FileOutputStream` is a local inside the try and is closed only on the happy path, so an exception mid-copy leaves the file handle open. I'll hoist it out and close it in `finally`. On success it ends up closed twice, which `FileOutputStream` tolerates. `urlConnection.disconnect()` in `finally` also assumes the connection exists. If `new URL` or `openConnection` throws, it is still null, and the NPE would hide the real exception. A null check fixes that.

`onDownloadComplete` is registered on the activity next to the view lookups, probably in `onCreateView`, and nothing unregisters it. Each time the view is recreated, another registration piles up, and the receiver keeps the fragment alive after its view is gone. Unregistering in `onDestroyView` pairs it with the place it is registered, so the two stay balanced across view recreation. I'll update the comment to say so. Moving it to `onCreate`/`onDestroy` would also balance, but the registration sits with view setup, so `onDestroyView` is the matching hook.

Tests should cover several cases. A failed report call produces a Toast. After loading a report with assets and then one without, the Excel option says "No Data Found" rather than downloading the old file. A report with an Excel path but no PDFs allows the download. A download that throws `IOException` shows the failure Toast and no "Document Downloaded" dialog. Destroying and recreating the view leaves exactly one registered receiver, with no "receiver not registered" error on teardown.